In the two click-listener branches that enable the next step for the opinion-scale and rating screens, `UploadState.isVisible` is set through an explicit `setValue(true)` call. This is not the idiomatic Kotlin property form. It should use property assignment, for consistency and readability, with no change in behavior.

Inside `SwitchClickListener`, two branches cast the handler to `OpinionScaleSelectionHandler` or `RatingSelectionHandler`. Each one reads `formField?.properties?.buttonVisibilityMode` from the activity without using the result, and then calls `UploadState.isVisible.setValue(true)`. Kotlin exposes a Java-style getter/setter pair as a property, so `isVisible.value = true` compiles to the same `setValue` call. The linter probably flags the explicit setter call, and it reads oddly next to idiomatic Kotlin.

I'm only switching these two call sites to property assignment. I'm leaving the unused `buttonVisibilityMode` read alone, because the comment documents it and removing it would go beyond a style cleanup. If `isVisible` is a `MutableLiveData`, I should check that `value =` still means synchronous main-thread posting, which it does, since it is the same setter and `postValue` is not involved. No test change is needed. An existing test asserting that `isVisible` becomes true after these clicks should still pass.